The subscription tests check the wizard's finish (subscribe, modify in place, make a copy a new subscription) and the handlers offered. They say nothing about subscribing to a class. The type list is what a user picks from when choosing a class, so that path should be covered. The wanted outcome: it offers the types that can be subscribed to, with readable names fetched together in one read, as the details page does. Types that are not subscribable must not appear.

SubscribeOperationTest drives the running client by reflection. It already has a check that lists the offered handlers as "ID: description" strings. Nothing yet covers the types offered when the subscription target is a class. I want a test that does what the details page does. It gets the SubscriptionManagementService for the running session and calls getSubscribableTypes with "subtypes". Then it takes the type out of each entry in the response's typeInfoList and loads "object_string" for all of them in a single TCComponentType.getPropertiesSet call. Only after that does it ask each type for toDisplayString. Fetching each type's property one at a time would also give the names, but it would not show that the batched path works. That batched path is probably the one the page depends on.

Asserting the whole list would tie the test to the data in the running server, so I only check that membership is right. "Document" and "Item Revision" must be there, and "Group", which should not be subscribable, must not. I fold these into one boolean assertEquals(true, ...). That fits the file's style, though a failure message will say less. I also extend the class comment to say that a subscription to a class offers the subscribable types. Whether the page really reads the names in one batch still needs a look in its code.